When a new user finishes the registration profile steps and the main screen is already running, the app comes back to whatever tab was last open rather than the home user list. A launch marked with the main-type extra set to 1, meaning "coming from a finished registration", should always land on the first tab. The bottom bar's selected state should match the tab that ends up showing. The main screen also needs to keep compiling against the reworked main view model and socket client, which now expose their state as properties.

The main activity loads its five root fragments in a fixed order and reads the starting tab from mainViewModel.getTabIndex(). It observes getTabIndexLiveData() and, when the posted position differs from the stored index, does three things. It clears a pending loading state, shows the fragment for that position, and only then stores the new index. All of this runs from onCreate. If the registration flow starts the main activity again while an instance already exists, onCreate probably does not run again. The incoming intent, including its W_main_type extra, is then never looked at, and the user stays on the old tab.

I will override onNewIntent, call setIntent so later reads see the latest intent, and call mainViewModel.selectTab(0) when W_main_type is 1. I could call showFragment directly, but that would skip the loading-state reset and the index bookkeeping. The binding observes the same live data to mark the selected tab and routes tab clicks through selectTab, so posting through the view model also keeps the bottom bar in step. A missing extra defaults to 0, so ordinary relaunches leave the tab alone. If tab 0 is already current, the observer's comparison makes the call a no-op.

The view model now exposes tabIndex, tabIndexLiveData and loadingState as Kotlin properties, so the observer uses property access and assignment. The socket client is now reached through OkhttpWebSocketClient.instance, both in the lazy socketManager and in the logout call in onDestroy. I still need to check that the launch mode actually delivers onNewIntent. A test should open the main screen, switch to a later tab, and deliver an intent with W_main_type 1. The first fragment should show, its tab should be selected, and the loading state should be cleared. An intent without the extra should leave the tab unchanged.